Coroutine dispatcher handling is scattered. Files import a CoroutineDispatchers type from several different packages (common, tasks, eh, dispatcher, dispatchers), and the ViewModel helper calls a generic dispatcher() accessor. We want one shared dispatcher abstraction with clear main and io choices, so background work runs consistently and tests can swap dispatchers.

Today the ViewModel.runTask extension launches in viewModelScope and runs the block inside withContext(dispatchers.dispatcher()). That dispatcher comes from common.CoroutineDispatchers. Presenters elsewhere import the same-named type from common, tasks, eh, dispatcher or dispatchers, so there are probably several near-duplicates. None of them says whether the work lands on main or io. I am consolidating on a single open, injectable coroutines.CoroutineDispatchers that has main() and io(). Here that means switching the import and running the block on io(), because this helper exists to do blocking work off the main thread. viewModelScope already resumes on main, so onSuccess keeps running there.

The rest of the change follows from this. Every caller's import moves to the new package. BasePresenter.runTask now takes coroutineDispatchers instead of dispatchers and onError instead of onFailure, so the named arguments in the presenters have to be updated. The old classes probably need deleting once nothing imports them. A test should swap in a test dispatcher through a CoroutineDispatchers subclass. It should check that the block runs on io() and that callbacks run on main.